The vertical text view crashes if it is drawn before any text has been laid out, for example when a view is shown before redraw is called. It should simply draw nothing until then, so callers do not need to order calls carefully.

Today the view declares mString as a null Vector and only fills it in TextUtil. The class comment even warns that redraw must run before the first draw. Any draw that comes earlier walks a null mString and fails. I could guard each use with a null check. But starting mString as an empty Vector<String> lets the existing line loops run zero times without new branches. Any measuring code that asks for the size also gets zero instead of failing.

mPaint stays null until TextUtil. I still need to check that drawing and measuring touch mPaint only per line, or behind the line count. I will update the class comment so it says nothing is drawn before the first redraw. A test should build the text view, set text, measure, lay it out and draw it before any redraw. It should pin down that no text reaches the canvas and nothing throws.